The Wi-Fi and beacon update paths in this file no longer build against the reworked location manager. The manager's solver, its mode query and its GPS fix are now reached under different names and types, so every call here that asks for a fingerprint or beacon estimate, checks a mode bit or reads the GPS fix is broken. I want these paths working against the new manager with exactly the behaviour they have today: the same estimates, the same rejection of bad results, and the same weighting of GPS fixes in outdoor and GPS modes.

Today this file gets its Wi-Fi estimate from `manager.solver.solveWithWifi` and its beacon estimate from `solveWithBeacons`. Both return a `LocationSolver.LocationEstimate`, and the Wi-Fi result is stored in `manager.lastEstimate`. In outdoor or GPS mode the beacon path checks `isModeEnabled(2048)` and `FloorDetermination.isActive()`. It then reads `manager.gpsLocation` for accuracy and coordinates. A fix whose accuracy is within `requiredAccuracy` gets `gpsAccuracy` as its fusion coefficient, and any other fix gets 100000.0. The manager now declares `solver` as `LocationEstimator2`, `lastEstimate` as `LocationEstimator2.LocationEstimate`, and the fix as a `GPSLocation` field called `gps`. `GPSLocation` exposes `requiredAccuracy`, `getAccuracy`, `getLatitude` and `getLongitude`. None of the old names resolve any more.

The fix is mechanical, and I keep it that way. I move the estimate type to `LocationEstimator2.LocationEstimate`, including the `new` used when the beacon estimate is null. The solver calls become `estimateFromFingerprints` and `estimateFromBeacons`, the mode query becomes `hasMode`, and every `gpsLocation` becomes `gps`. I could have added a thin adapter on the manager that keeps the old names alive. That would leave two vocabularies side by side, though, and the `SAILS` class is already moving to the new names, for example `requiredAccuracy` in its GPS stability count. So I update the callers instead.

Behaviour has to stay identical, so a few things need care. `gps` can be null, so the null check stays in place before any accessor is called. `GPSLocation.getAccuracy` returns `Double.MAX_VALUE` when it holds no location, so such a fix falls into the 100000.0 branch. I still need to confirm that `hasMode(2048)` tests the same bit in the same way as `isModeEnabled`. I also need to confirm that the two new estimator methods take the same list arguments in the same order and return the same fields: `lat`, `lng` and `fusionCoefficient`. The Wi-Fi path goes on rejecting results with `fusionCoefficient > 1000`, NaN coordinates or zero coordinates. The latitude and longitude assignments in the GPS branch look crossed, and so does the fallback from `getCurrentLatitude`. That deserves its own look rather than being folded silently into a rename. The log messages keep their text apart from the field they read.

Other callers of the old solver, mode and GPS names probably exist elsewhere in the engine and need the same update. A test should first of all compile and drive both update paths. It should check that a GPS fix within `requiredAccuracy` yields `gpsAccuracy` as the coefficient and that a worse one yields 100000.0. It should check that a null beacon estimate in GPS mode still produces an estimate. It should also check that a Wi-Fi estimate above the 1000 threshold or with NaN coordinates is still rejected.